The play screen's sound codes make no sound. Utils.playSound hands the code to the slot's Controller2 the same way setVault hands over lifecycle codes, but nothing plays anything for it. Selecting a cell, reselecting the pending cell, or switching cells should each play its own short sound on whatever screen is open, and a sound that is playing should hold through the app's pause.

Today playSound only forwards to setVault, which calls slot.ref.handleInput with the code and the slot's kind. Controller2 treats that input only as a lifecycle or screen command, so codes -49, -51 and 8 go nowhere. The audio system makes four bare devices, one per kind, and none of them has a shipped sound. I want to keep playSound as the single entry point and keep it routed through setVault instead of calling the audio layer directly. That way Controller2 decides what happens, and it can check for a sound code before its guard that the current screen is open, so the sound plays on any screen. The Utils side then only needs its docs corrected: setVault now also carries sound codes, and playSound's sound comes from the engine's list of sound codes.

The engine side needs a few things. It needs real sound files, one device per sound, and players that are rebuilt for each start and release the old ones. A sound the host cannot load should leave its device without a player rather than throwing. The app's pause and resume should hold a playing sound and then let it go on. A test should press the select key and check the matching player's state, both after the press and across a pause.